MainActivity carries dead code that makes it harder to read. It builds a DigitalClock that is overwritten at once, it walks R.array.notes with a duplicate counter next to the loop index, and it stores an exception string that nothing reads. Remove this clutter without changing what the lock screen does.

In onCreate, dc is set to a new DigitalClock(this) and then immediately reassigned to the view found by R.id.digiclock. The first object is never attached or used, so that allocation can go. The notes loop keeps k in lockstep with i: it starts at 0 and is incremented once per pass. So getResourceId(k, 1) always equals getResourceId(i, 1). Using i directly removes the chance of the two drifting apart later. The default of 1, the check against -1, and leaving null slots for failed entries all stay the same. In the final catch, h = e.toString() is never read, so I drop it and leave the catch empty. Exceptions are still swallowed exactly as before.

The same patterns appear in PreviewActivity, pianosetting, SettingPage, FontSettingActivity and Customsettings. I clean those in the same pass: redundant casts, Boolean.valueOf wrapping a primitive boolean, and unused exception strings. Nothing observable should change. A check should confirm that every key[i] still maps to entry i of R.array.notes and that the clock still shows with the configured color and typeface.